In the add-relation apply list, car repair entries with no status or no breakdown reason show the literal text "null" in the status and reason fields. When the data is missing, those fields should show an empty value instead, so users are not shown a confusing "null".

Today the view holder fills fixStatus and brokenReason by passing String.valueOf(carFixBean.getStatusString()) and String.valueOf(carFixBean.getReason()) to TextCheckUtils.INSTANCE.checkContent, with an empty fallback. String.valueOf on a null object gives the four-character string "null". So checkContent probably never treats the value as empty, and the fallback never applies. That is why "null" ends up on screen. The repair cost line uses String.valueOf the same way. Whether it can print "null" depends on its type, which I still need to look at.

The fix is to check for null first and pass "" when the getter returns null, so checkContent sees a real empty string and uses its fallback. I am leaving checkContent itself alone, because other callers may rely on how it behaves now. A test should bind a bean with a null status and a null reason and confirm both fields come out empty rather than "null". It should also check that non-null values still show unchanged.